The sign-in screen crashes whenever the server answers a list request without a list: a refresh, a fetch of newer records or a "load more" can all throw. When a load-more request fails, an error is shown but the footer's loading indicator keeps spinning. Newly fetched attendance sign-ins end up at the bottom of the list instead of the top, unlike the other lists on the screen. Pull-to-refresh of attendance records also ignores the current search keyword. The screen should survive missing lists, always clear the footer, show new records first and keep the search filter.

Most response handlers in QiandaoMainActivity take the list out of the result and use it directly. The code calls tempList.size() on the QiandaoItem lists, items.size() and objectList.size() on the BaifangItem lists, and kaoqinQiandaoList.addAll(...) on the attendance list. None of these check whether the getter returned null. If the server leaves the list field out, which it probably does when there are no rows, the handler throws a NullPointerException. The refreshHandler for attendance records already half-handles this. It clears kaoqinQiandaoList only when getKaoqinQiandaoList() is non-null, and its comment says so. But it then calls addAll with the same value unconditionally, so the guard keeps the old rows and the next line crashes anyway.

My fix is a null check at each use. In the refresh handler, addAll goes inside the existing guard so that a reply without a list leaves the current rows alone, as the comment already intends. The QiandaoItem and BaifangItem branches get "!= null &&" in front of their size check. The BaifangItem loop that has no size check returns early when the list is null. I considered having the result classes return empty lists instead. That would change shared model code used elsewhere, and I would need to check every caller first. Local checks are enough here and match the guard style this file already uses.

The load-more handlers show the error and return early through alarmError. On that path they never call listView.finishFootView(), so the footer stays in its loading state, and the user probably can't start another load-more. I add the finishFootView call before the return in each load-more error branch: the QiandaoItem ones, the attendance one and the BaifangItem one. I still need to confirm that calling it twice is harmless in case some other path also finishes the footer.

The handler that merges newly fetched attendance sign-ins appends them with addAll. The QiandaoItem "newer" handlers insert each item at index i, so new rows appear on top in server order. For attendance I use addAll(0, list), which puts the batch at the head and keeps its internal order. This matches the other lists without a manual loop. This path also gets the null check.

refresh() sends pageSize only when rows are already loaded. Otherwise it sends no parameters at all, so a refresh during a search returns the unfiltered list. I add the keyword to params every time and update the comment to match. One thing to check is what keyword holds when no search is active. If it can be null, I need to see how AsyncHttpHelper encodes a null value, because it might send the literal string "null".

Tests should cover the following. Each handler given a result with a null list keeps the existing rows and does not throw. A failed load-more leaves the footer in its finished state. A fetch of newer attendance records returns rows A and B, which end up at positions 0 and 1 ahead of the older rows. The refresh request carries the keyword with an empty list and a non-empty one, and carries pageSize only in the non-empty case.